The body composition screen no longer builds against the current APIs of the classes it uses. The navigator, the water view and the list item listener have each changed how they are called, and this fragment still uses the old forms. It needs to be brought in line with them so the app compiles again. The behavior stays the same: the Onyx SE settings screen opens with a push-from-right transition, the water caption and fluid display appear, and list item clicks work.

The fragment calls navigator.startActivity(intent, ActivityTransition.PUSH_IN_FROM_RIGHT) when it opens the shared scale settings with the ONYX_SE model extra. The Navigator's own methods use startActivityWithTransition with that same transition, so this is probably the method to call here. The water view is also used in two ways that no longer fit. The fragment assigns water.caption as if it were a property and calls water.setShowFluid(true) as a setter. The body composition card now writes water.showFluid = true and water.percentageValue, so showFluid is a property now. The caption, by contrast, I set through setCaption(...), since that is the form the water view seems to expose for it. The list listener overrides onListItemClicked, but BodyCompositionListViewHolder.Listener probably declares onItemClick. If so, the override as it stands neither compiles nor gets called.

I keep each fix to the call itself. The caption string is unchanged: "%.1f %% %s" formatted with the locale, the percentage and the water label. The item-click body that re-selects the current time frame keeps its logic, and the fade-in animator stays at 600 ms. I do not reshape the view or the listener to match this fragment. Other callers, such as the card, already use the new forms.

Before finishing, I still need to check that setCaption exists with a String parameter, and that nothing else in this file uses the old names. A test should check that a list item click reaches the time-frame re-selection. It should also check that setWaterPercentage makes the view visible and turns on the fluid display, and that the caption reads like "45.3 % Water" in an English locale.